The custom filters, BrightnessContrastExposureFilter among them, extend a GPUImage base class reached through one-letter names: g, a(), b(), l(), and a()/b() overloads for sending uniforms. What each one does is unclear, and reading or extending the filters is guesswork. They should build against the library's named GPUImageFilter API instead. Once they do, they must still render at normal size. The vertex stage now has horizontal and vertical scale uniforms that GL starts at zero, which collapses the drawn quad. Every filter must come up unzoomed by default.

Today BrightnessContrastExposureFilter extends g. It overrides a() to look up the brightness, contrast and exposure uniform locations from l(). It overrides b() to resend the stored values through the setters, and each setter pushes its value with the float overload of a(). Judging by how they are used, a() is the init hook, l() returns the program handle, and b() runs once initialization is done. I move the filter onto GPUImageFilter with the matching names: onInit(), getProgram(), onInitialized() and setFloat(). The behaviour stays the same. The class comment about 0.1/2/1 turning 0.5 into 1.4 still holds, because the shader math does not change.

The second need comes from the scale uniforms, xScale and yScale, which the shaders now probably read for zooming. An unset uniform starts at 0 in GL, so the quad collapses. In onInitialized() I look up both locations and set each to 1.0 before resending brightness, contrast and exposure. I could instead cache the two locations in onInit() like the others. But nothing in this class changes them after startup, and a one-off lookup keeps the fields limited to the three tunable values. If a shader lacks one of the names, the lookup returns -1, and setting -1 should be harmless.

Edge cases: a setter called before onInit() still sends to location 0. The doc comment now names onInit() and onInitialized() instead of a() and b(). The stored value is kept and sent again once onInitialized() runs, which is still correct. Comments elsewhere that mention a() or b() need the same renaming.

The same rename and scale defaults apply to the other filters: BrightnessCircleFilter uses setPoint for its circle centre, SoftLightFilter uses setFloatVec4 for mixColor, and NonMaximumEdgeFilter and GrayShadeFilter follow too. Every remaining subclass of g should get a look. A test should check three things. After initialization, a rendered frame fills the full output rather than collapsing. The quoted brightness 0.1, contrast 2, exposure 1 example still maps 0.5 to 1.4. A value set before init is present afterwards.